Server error codes such as 1021 (silenced by host) and 1801 (blocked by admin) are compared as bare numbers in the chat dialog presenter's bad-request handling and in many other presenters. The intent of each branch is unclear, and the checks can drift apart. These codes should be referred to by one shared, readable name.

Today the onBadRequest override in ChatDialogPresentImpl compares bean.getCode() with 1021, then with 1801. On 1021 it shows the block_to_send_message note and returns true. On 1801 it shows an alert with the server's message. Any other code returns false, so the base observer handles it. The same literals, plus 1022, 4001 and 4002, appear in other presenters and dialogs. A typo in any one of them would fail silently. I will define named constants on ErrorBean once and compare against those everywhere. I am not adding a helper per code, because each call site reacts differently: some post a CheckedBlockedEvent, some mark sending as failed, some set a prepare status.

Behaviour must not change. The constants have to hold exactly the old values. Each branch order and each return value stays as it is, including the false fallthrough. All the other call sites need the same swap. A small test should check that each constant equals its old literal, so nobody can renumber one by accident.